The server dashboard tests construct the dashboards themselves: they create a store and a server source model by hand, start a shell, and put the dashboard in a bare frame. That only copies what the server view does, so these tests can pass while the real program wires things up differently. I want the single- and multiple-repository server dashboard tests to start the program the way main does, from settings such as the server folder, name, user and the remoteRepos feature switch. They should then work on the dashboard the server view really shows, and leave no state behind for later tests.

Today open() in the single-repository test writes a server folder and then builds the pieces itself. It creates an MTStore and a ServerRepositorySourceModel over an MTServer for alice, starts a shell on that store, and on the EDT creates a ServerSingleRepositoryDashboard, calls createViews and initDashboardUI, and adds it to a JFrame. Last it calls reloadDashboard by hand. None of this goes through the server view, so a wiring mistake in the real startup would not show up here. The multiple-repository test has the same problem, and it even hand-rolls the connection-switching future.

I will move the shared startup into SwingTestSupport. startApplication forgets cached settings, applies the name/value pairs and runs Application.start. showView selects a view's tab and finds the dashboard inside it. forgetSettings moves there from MultipleLocalReposStartPageTest. In this test I pass the server folder, name "Team server", url, user alice, and features.remoteRepos=false, so that the single-repository dashboard is chosen. The model then comes from manager.getViews().get(1), the shell from Application.getShell(), and the dashboard from showView(manager, 1, ServerSingleRepositoryDashboard.class). I drop the explicit reloadDashboard. The existing expect() that "Plan" shows under MINE still waits for the content, which probably arrives through the view's own loading; I still need to confirm that the view loads without help.

Because the program now sets a data source connection on the shared store, teardown clears it with ExtensionFramework.getStore().setDataSourceConnection(null). It then disposes windows and calls forgetSettings so the next test starts clean. The tests should still pin down the same visible behaviour, such as alice's own drafts in MINE. They should also fix the view choice itself: with remoteRepos false, view 1 holds a ServerSingleRepositoryDashboard.